The filter screen marks the wrong institutes as selected. An institute whose id is contained in another saved id (for example "1" when "12" is saved) shows as checked even though the user never picked it. The "all selected" check icon and the select-all state also only behave correctly when there are exactly nine categories. With any other number, the icon and the owner's callback get out of step with what is really checked. Leaving the screen can also crash or leave a progress dialog open. Selections, the all-checked state and dialog cleanup should be correct for any list.

Right now the saved institution ids come back from SessionManager.getInstitutionNames() as one comma-separated string. That raw string is passed into setDifferentTypeslist, which treats an id as selected whenever it occurs anywhere in the string. That is substring matching, so "1" matches inside "12". The fix is to split the string on commas before it reaches setDifferentTypeslist and hand over a List<String>, so each row's id is compared as a whole entry. A regex with word boundaries on the raw string would also work, but a list makes whole-entry comparison the natural check. The parameter type changes, and every membership test inside the method's switch cases has to use the list's contains. I still need to go through each case to be sure none keeps a string search.

The all-checked logic hardcodes 9. Here, categorySelect.length == 9 decides whether imgCheck shows ic_check. In the adapter, count == 9 decides when ChangeCheckCallback.setCheck fires, both when checking and when unchecking. Both should compare against the actual row count: categoryList.size() here and list.size() in the adapter. The adapter's count is the leading run of checked items, so it reaches list.size() only when every row is checked. The unchecking branch counts before the change, so a full count means the list is leaving the all-checked state. The class comment there should say this instead of mentioning 9.

In onStop, the null check reads CustomProgressbarDialog.progressDialog but dismisses CustomProgressbar.progressDialog. That can throw when the first is set and the second is null. It can also skip a dismiss the activity needs. The check should use the same field it dismisses. After that the CustomProgressbarDialog import is unused.

For edge cases, an empty saved string splits into a single empty entry, which matches no id. Whitespace after commas would now prevent a match, so I should confirm how the string is saved. The saved-entry count can still include duplicates or unknown ids. Tests should pin down that a saved "12" leaves id 1 unchecked, that a list of any size shows the all-checked icon when every row is saved, that the adapter fires setCheck(true) on the last check and false on the first uncheck, and that onStop with no dialog does not crash.